The common threading helper for moving repository work onto a background dispatcher is to be renamed project-wide. Every use case and client that calls it, including GetFromCacheSeekMaxModuleById, must switch to the new name, withSeekDispatcher, so the build keeps compiling. Behaviour must not change.

GetFromCacheSeekMaxModuleById.stream wraps seekMaxModuleRepository.fetch(param) in withDispatcher, imported from seek.base.common.threading. As the comment says, it calls fetch without load first, so it returns only what the repository already holds. The helper is taking a new name, and many use cases refer to it: the seekmax module delete and update classes, the profile photo use cases, comment liking, onboarding locations, application steps and the notification prompt client. Each one has to move together. I'm keeping this a straight rename of the import and the call site. There's no reason to add a wrapper here or change how fetch is called.

I also need to search for leftover references. That includes labelled returns like return@withDispatcher and KDoc text that names the helper, since both have to track the new name. Because the helper's semantics presumably stay the same, existing tests for this use case should pass unchanged. The one thing worth pinning down is that stream still returns the cached fetch result without triggering a load.